When a search request fails in the crisps search screen, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A failed load-more then skips a page. Clearing the result list also animates incorrectly. Failures should end the refresh state and leave paging consistent.

In the error branch of the search response handler, the code only shows a toast built from SysTemErrorCode.getErrorMessageByResponse. It never ends the refresh or load animation. If this was a load-more, page has probably already been incremented before the request, so the next attempt would ask for the page after the one that failed. I plan to call finishRefreshOrLoad() there. When loadingMore is set and page is above 1, I also decrement page, so a retry asks for the same page again. The page > 1 guard keeps the counter from dropping below the first page on odd states. A plain refresh is left alone, since it probably resets page itself; that is worth a quick check.

Separately, when crispsList is cleared the adapter gets notifyItemMoved(0, notifyPosition-1). That reports a single item move, not the removal of every item. It is also wrong for an empty list, because the index becomes -1. notifyItemRangeRemoved(0, notifyPosition) matches what actually happened. A test should fail a load-more and check that the spinner stops and that the next request reuses the same page number.